Search's sharp-search lookup, and the other PS v5 calls such as coupons, receipts, monthly-ticket edits and token login, still reach the v5 API through the older ApiServices accessor. They should all go through the v5 API factory instead, so that every call site uses one consistent entry point.

In SearchActivity, when the query is not handled as a place search, the code calls ApiServices.psApiV5().sharpSearch(query, new SharpSearchCallback(historyManager, query)). SharpSearchCallback retries the same call from onRefreshToken, and it too goes through ApiServices.psApiV5(). The same pattern appears in the coupon callbacks, the receipt sending, ResultApiCallback, ServerSettings, SignUpRepository and LoginCallback. I want all of them to obtain the v5 API from APIFactoryV5.getApiV5(). Otherwise the first request and its token-refresh retry could end up on different entry points.

The fix is a plain swap of the accessor at each call site. I keep the arguments and callbacks the same and add the factory import. Where ApiServices is no longer used in a file, I drop that import. In SearchActivity the place-search branch keeps using app.network.api.ApiServices.poiApi() by its full name. So I only add the factory import there and leave the other imports unchanged. A test should pin down that a sharp search, and the retry after a token refresh, both reach sharpSearch on the factory's API with the same query.